In the Bipolar Sukuna stone item, the flag that the capability lambda sets is called "showing". The method does not decide whether anything is shown. It decides whether the player's technique qualifies. The name should describe that check so the method reads correctly and is not mistaken for a visibility toggle.

The method reads the player variables capability and looks only at PlayerCurseTechnique. It compares that value exactly against 1.0 and 2.0. If either matches, it sets a one-element boolean array from inside the lambda and returns that element. The array is needed because a lambda cannot assign to a captured local. When the capability is absent, the element stays false. The only problem is the name. "Showing" suggests something about display, but the value is really an eligibility result. I'm renaming it to "eligible" and leaving the logic, the array pattern and the existing comments unchanged.

I'm not switching to an AtomicBoolean or using map/orElse on the capability's optional. That would change structure for no reason and would sit oddly beside the comment that explains the array trick. The exact double comparison and the missing PlayerCurseTechnique2 check are still flagged only in comments, and I'm not touching them here. The variable is local, so no caller changes. Behaviour for technique values 1.0, 2.0, other values and an absent capability should stay unchanged.